When the videos list loads, it should show which videos are already downloaded by copying each stored video's local file path onto the matching loaded video. mergeLocalFilePaths calls Realm through unclear one-letter methods, so this presenter can't build or do that.

mergeLocalFilePaths gets a Realm through Realm.F(), then wraps realm.c(DownloadedVideo.class).a() in a second realm.c(...). The names are unclear, but the shape plainly means three steps: open the default instance, query every DownloadedVideo, and copy the results out as plain objects. None of those one-letter methods are the Realm API we call elsewhere, so I'll use getDefaultInstance, where(...).findAll() and copyFromRealm. Keeping the copy step matters. The loop then works on unmanaged objects, whose getters and matching through DownloadedVideo.equals don't depend on the live query or the Realm's thread. Reading the managed results directly would tie the loop to that Realm. The instance is never closed here, and that still needs a look.

The same cleanup runs through the download service, so the two should land together. A test should store a DownloadedVideo with a local path in the store the app opens at start. It should then pass in a list holding an equal video twice plus a video that was never stored. The check is that only the first equal entry gets the path, and the unstored one is left alone.